The sign-in loader class `d` is hard to read and maintain because its fields and helper method have meaningless single-letter names (`p`, `o`, `u`). Anyone reading it has to trace usages to learn that one field holds the set of API clients, the other is the semaphore counting completions, and the helper signs clients in and waits. I want descriptive names with no change in behavior.

The loader keeps a `Set<GoogleApiClient>` in `p` and a `Semaphore` in `o`, created with zero permits in the constructor. `u()` goes through the clients and counts the ones accepted for sign-in. It then calls `tryAcquire` for that count, with a five-second timeout, so it waits for `onComplete` to release one permit per client. `onStartLoading` drains leftover permits before forcing a load, and `loadInBackground` just delegates to `u()`. The logic is fine; only the names hide what it does. I'm renaming `p` to `apiClients`, `o` to `semaphore` and `u` to `signInAndWait`. That matches the constructor parameter already called `apiClients` and the existing comment about waiting for each client to report back.

I'm deliberately leaving the class name `d` alone. Other code probably refers to it, and renaming it would reach beyond this file. The three members I'm renaming are all private, so nothing outside the class can depend on them, and every use sits in this file. The interrupt handling, the log tag, the timeout value and the drain-then-force-load order all stay exactly as they are. There is no behavior to test beyond confirming it still compiles. If there is an existing loader test, it should still pass unchanged: a load returns after all clients complete or after the timeout.